The raw-resources download in ContentResourceDownloader no longer builds, because the content type now exposes its raw-resources URL through a getter method rather than a property. It needs to build again and behave exactly as it does today, so raw resource zips keep downloading.

Today the function reads content.rawResourcesUrl in three places. It uses it first to throw when the URL is null, which happens before FileUtil.createDirAndGetPath runs so nothing is left on disk. It uses it again, with !!, as the argument to ResourceDownloader.downloadResourcesSuspend. The third use is in the failure message when the downloader returns a null path. The flag from the downloader's pair goes through unchanged. Since the content type now offers getRawResourcesUrl() instead, each of those reads has to call it. This sits alongside wider type and member changes elsewhere, such as the holder moving to kotlin.Pair.

I could read the URL once into a local val and drop the !!. I'm keeping the three separate calls, though, so the ordering and messages stay identical. This is probably a plain getter that returns the same value each time. It is still worth a quick look to confirm it isn't computed.

A test should pin down three things. A null URL must throw before the raw directory is created. A null downloader path must throw with the URL in the message. The second element of the pair must be passed through as is.